The fragment base class forwards its lifecycle events to an immersion proxy through methods named only `a`, `b` and `c`. These are told apart by their parameter types alone: `a(Bundle)`, `a()`, `a(Configuration)`, `a(boolean)` and so on. This makes it hard to see which callback maps to which proxy behaviour, and easy to wire the wrong one. The proxy's methods should be named after the lifecycle events they handle. The fragment should call them by those names, so each forwarding reads plainly and can be checked.

Right now `BaseFragment` forwards each lifecycle hook to `mImmersionProxy`. `onCreate` calls `a(savedInstanceState)`, `onActivityCreated` calls `b(savedInstanceState)`, `onResume` calls `a()`, `onPause` calls `b()`, `onHiddenChanged` calls `b(hidden)`, and `onConfigurationChanged` calls `a(newConfig)`. The destroy path calls `c()` after clearing `mDialogManager`, and `setUserVisibleHint` calls `a(isVisibleToUser)`. Four overloads take a boolean-like or Bundle argument under the letters `a` and `b`. So the only thing that stops `onHiddenChanged` from hitting the visibility-hint handler is remembering which letter is which. A slip there would still compile.

I want the proxy to expose `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onHiddenChanged`, `onConfigurationChanged`, `onDestroy` and `setUserVisibleHint`, with the fragment calling each by the matching name. I'm renaming at the call sites rather than adding comments. Named methods make a mismatch visible on sight, while comments would leave the overload ambiguity in place. The order of each call relative to `super` stays exactly as it is, so behaviour should not change. The destroy call still runs after `mDialogManager` is nulled.

The proxy class itself has to gain these names, either by renaming its methods or by pointing at a newer library version that uses them. Any other fragments or activities that call the old letter names need the same update; I still need to search the project for them. A useful test drives a fragment through create, resume, hide/show, visibility hint changes, pause and destroy. It should check that each step reaches the proxy's handler of the same name, especially that `onHiddenChanged` and `setUserVisibleHint` are not swapped.